Renaming a device is broken in two ways. If the server rejects the new name or the request fails, the label keeps showing the new name, so the user thinks the rename worked when it did not. Names with spaces, "&", "#" or non-ASCII text, such as Chinese, can also be mangled or cut off in the request. A failed rename should put the previous name back and tell the user, and any name should reach the server intact.

In the rename flow, the UI-thread runnable sets devName to the new text `sz` right away, then builds the request URL by concatenating `sz` raw into the `deviceName` query parameter and calls `UrlModel.HttpGet`. On a non-success response it only shows a "修改名称失败" toast, and `showError` is empty. So any failure leaves the label showing a name the server never stored. Also, a name containing `&`, `=`, `#`, spaces or Chinese characters breaks the query string or gets misread.

I keep the optimistic update, since the comments say that is intended. Before overwriting the label I capture `oldName` from it. On a rejected response I restore it next to the existing toast. I also fill in `showError` to restore the name and show the same toast. That callback probably runs off the main thread, so I wrap it in `context.runOnUiThread`; it still needs checking that `context` is an `Activity` there. The else branch appears to sit in the same success callback and touches views without wrapping, so I assume it is already on the UI thread. That is worth confirming. For the name itself I use `Uri.encode` on just `sz` and leave the rest of the URL alone. Tests should cover a server rejection and a network error, each restoring the old label, and a name with `&` and Chinese text arriving unchanged on the server.